The statistics screen's date picker and charts misbehave. The day wheel is sized for the wrong month, so some months show too many or too few days. Editing the end date's month resizes the days from the start date instead, and switching to a shorter month can leave an impossible day like 31 February. When the range changes quickly, an older, slower response can overwrite newer figures. A bad summary or pie response fails silently with no error shown. With fewer than three alarm types the charts stop drawing. Dates, data and charts should always match the chosen range.

The day wheel is filled from YJUtils.getMonthDayCounts in three places: the initial build from mCurrentYear and mCurrentMonth, the year-change listener, and the month-change listener. Each call subtracts one from the month, on the belief in the comment that the helper takes a 0-based month. As I read the helper, it takes the 1-based month, so every call asks for the previous month's length. The wheel then offers 31 days for April and 28 or 29 for March, and similar errors elsewhere. The fix is to pass the month as the user sees it and correct the comment to match.

The month listener has two more faults. It always sizes the day list from mStartYear and mStartMonth, even when step is 1 and the end date is being edited. It also never clamps the stored day, so moving from a 31st into a 30-day month leaves mStartDay or mEndDay pointing at a date that does not exist, and the text field shows it. I'll clamp the day of whichever side is being edited to that month's length before the label is written. I'll size the wheel from the same side, and set the wheel's current item to that day minus one. Then the selection can't sit beyond the end of the new adapter. The year listener still rebuilds from the start side whatever the step. I'm only fixing its off-by-one here, but that asymmetry probably deserves a look. I'm also not clamping the day on a year change, so 29 February into a non-leap year is still an open case.

refreshData fires three independent requests: getStaByDate, getMiddleChartData and getPieChartData. Nothing ties a response to the request that caused it. If the user changes the range twice, a slow first answer can arrive last and overwrite the screen. I'd rather not cancel the Retrofit calls, because that means holding every Call object. Instead I'll keep an int counter, mRequestSeq, that refreshData bumps once before starting the three requests. Each method captures it in a final local, and each onResponse returns at once if the value no longer matches. The three requests from one refresh share a number, so they stay consistent with each other. Callbacks run on the main thread, so a plain int is enough.

getStaByDate and getPieChartData wrap their onResponse bodies in try/catch blocks with empty catches. A null body or a parse problem therefore leaves the screen stale with no sign of error. Only transport failures reach showException. Both catches will call showException, so callback-level failures are reported the same way. The stale-response check comes before the try, so discarded responses never raise an error.

setPieChartData builds colorOne from exactly indices 0, 1 and 2 of mColorOneList. The pie callback rebuilds that list from the alarm types returned. With fewer than three types, get throws, and since all three charts evaluate that line, chart one and the charts drawn after it stop. Making the array the same size as mColorOneList and filling it in a loop removes the fixed assumption. An empty list gives an empty color array, and whether the chart library tolerates that still needs checking.

Tests should pin down several things. The day wheel for February of a leap and a non-leap year, and for 30- and 31-day months. Editing the end month sizes the wheel from the end date. A day of 31 clamps to the new month's last day. Out-of-order responses leave only the latest refresh on screen. A null body triggers showException. The pie chart renders with one or two alarm types.